The text-template mapper no longer builds against the current shared code. It still imports NonNullChecks from its old package, reads the free-template limit and expiry window as static fields of UnlockPolicy, and builds its row data through ExpandTextTemplateItem's old nested type name. It needs to follow those updated APIs so that the text-template rows in the catalog keep working with unchanged tiers.

For each text template, the mapper decides whether the row is free. A template counts as free unless its index is at or beyond the free layer limit and the policy reports that "unlock_text_templates" is not unlocked within the sticker expiry window. Both values come from static fields on UnlockPolicy, even though a `policy` instance is already at hand and `isUnlockedWithin` is called on it. Those statics are no longer the way the values are exposed, so I read both through the instance's getters instead of adding static mirrors back. I keep the condition exactly as it is: the `>=` comparison, the negated unlock check, and the same key string.

Two other updates go with it. NonNullChecks now lives in `checks`, which the sticker mapper has also switched to, so the import moves. The nested data class is now ExpandTextTemplateItem.Data, and its constructor takes the same tiers, preview path and template type as before. A test should pin the boundary: the template just under the limit gets Tier.FREE, and the one at the limit does not when it is not unlocked. It should also check that the preview path reaches the item unchanged.